The widget code carries repetition and dead weight that makes it harder to maintain. In the title bar, the mode switch spells out every button's visibility three times over, and a code-only constructor sits beside the XML one. The class-circle pull list also duplicates the chat pull list's pull-to-refresh logic. I want this trimmed so each rule is stated once, with every screen's title bar and pull-to-refresh looking and behaving exactly as it does now.

Today TopBar.setMode switches on the mode. Mode 0 hides leftBtn and rightBtn and shows actionBtn. Mode 2 hides leftBtn and actionBtn and shows rightBtn plus both web buttons. Every other value shows leftBtn and rightBtn and hides the rest. Reading it per button gives one simple rule each. leftBtn is gone for 0 and 2. rightBtn is gone only for 0. actionBtn is visible only for 0. Both web buttons are visible only for 2 and share one value. I'd write one conditional per button rather than keep three parallel case blocks, because it's shorter and a new button can't be missed in one branch. I need to check all three outcomes against the old table, including an unexpected mode value, which should still land on the default layout. The doc comment still holds: callers can adjust buttons after setMode.

The one-argument TopBar(Context) constructor only delegates to the XML one. The bar is probably only ever inflated from layouts, so I'll drop it, but first I'll search for any direct `new TopBar(context)` call. The same cleanup runs through the related files. PullToRefreshListView becomes a subclass of MsgPullListView with its own head layout, and unused imports and locally defined helpers go from the contact tests. A test should call setMode with 0, 1 and 2 and assert every button's visibility, so the shorter form is pinned to the old switch.